On the batch settings screen, when a pickup place has been chosen on the map and the user then picks a different city, the label goes back to "取还车地址". Saving still goes through with the old address. Save should instead ask for the address again ("城市和地址必填"), so a batch is never stored with an address from another city.

In onAddressPicked, picking a different city from activityScope resets tvAddress to "取还车地址", updates tvSetCity and activityScope, and sets bRequest.pickupLongitude to "0.0" (and probably the latitude too). It does not clear the address the map page stored. The save path probably checks that field to decide whether to show "城市和地址必填", so it still sees the stale place and lets the save through. The fix is to set both the activity's pickupAddress and bRequest.pickupAddress to null in the different-city branch. I clear both because I'm not sure which one the save check reads. The same-city branch keeps its behaviour. I'll update the comment to match.

The test picks a map place with a price set, picks a city from the dialog, taps 保存, and expects the toast "城市和地址必填".